The picker code in the work-experience entry screen is hard to read because some names are garbled. The start-date time picker field is named `mStartePickerVietratw`. The industry options picker's callback takes its parameters as `v1, optionCues, optionCues1, v11`, so the selected index reads like a view, and `v1` is reused for the actual layout view a few lines later. Please give these sensible names that match the pattern the other entry screens use, such as `options1` for the first index. Nothing a user sees should change.

In AddWorkActivity there are two time picker fields. `mTimePickerView` serves the end time and `mStartePickerVietratw` serves the start time. The start-time click handler builds that picker lazily with the title "入职时间". It dismisses the picker from the close button, calls `returnData()` and then `dismiss()` from the confirm button, and resets the picker to the current date before each show. The industry picker is an `OptionsPickerBuilder` whose listener receives four arguments. The first is the selected index, used against both `listIndustryData` and `content`, and today it is called `v1`. The same name `v1` is then used again as the layout-callback view parameter in `setLayoutRes`. The two lambdas are separate scopes, so this compiles, but it reads as though a view is being used as a list index.

Nothing is broken. The problem is readability and consistency. Other entry screens, such as the personal-info screen's sex picker and the education screen's picker, already use `(options1, option2, options3, v)`-style parameters. I'm standardising on that form. I'll name the industry listener `(options1, option2, options3, v2)`. Using `v2` for the trailing view keeps it apart from the `v1` the layout callback uses. I'm keeping the existing `option2` spelling without the "s" so it matches the sibling screens, not inventing a new variant. The field becomes `mStartPickerView`, which pairs naturally with the existing `mTimePickerView`. I'm not also renaming `mTimePickerView` to something like `mEndPickerView`, because that would widen the change beyond fixing the garbled names.

Every reference to the start picker has to move together: the null check, the assignment, both lambdas inside the layout callback, and the `setDate`/`show` calls. If I miss one, the build fails, which is at least loud. Inside the industry listener, both `listIndustryData.get(...)` and `content.get(...)` have to switch to `options1`. The comment there about the two lists being built in the same order still applies unchanged. Similar garbled names are probably being cleaned up in the language, education and personal-info activities at the same time, so I'll keep the naming consistent across those screens.

This is a pure rename, so I don't expect the behaviour to change. The checks I care about are simple. Picking an industry still sets the label from `listIndustryData` and `trade` from the matching `content` key. Picking a start date still stores `beginTimeLong` in milliseconds and applies the date range from `DateTimeUtils`. The close and confirm buttons still dismiss the right picker. A compile plus a quick manual run through both pickers should confirm this.